Two page-display problems in the PDF page buffer. After another file is opened, its first page can fail to appear because the buffer still acts as if a page of the old file is shown. And zooming a different page at the same zoom level keeps the previous page's zoom regions, so the wrong page's detail shows. Both pages should display correctly.

In OpenFile, the buffer stores the new pdf and count, calls Release to free the old pages and zoom regions, then builds a fresh BitmapInfo array. It never clears lastGoTo, though. So a later request for the same page index is probably treated as already shown and skipped. I will set lastGoTo to -1 right after Release, so that no page counts as shown until the new file shows one. How lastGoTo is read elsewhere in the class still needs a look.

In startZoom, regions are rebuilt only when lastZoom differs from the zoom passed in. At the same zoom on another page, the old regions and lastZoomed stay in place. I will also rebuild when lastZoomed differs from index while regions is not null. The null check matters for the unzoomed case: zoom 1 with no regions held should still build none. I am keeping the existing rebuild path (clear lastMesure, ReleaseZoom, calcRectang) rather than adding a separate refresh. Tests should cover two cases. First, opening a second file and going to the same index shows it. Second, zooming page A and then page B at the same zoom gives regions for B.